The nullable parameters, fields and return values in BikeTypeCoefficient are marked with an unclear annotation, pv.m_2, rather than a standard nullability annotation. These include parentId, its getter, component2, the copy parameter and the equals argument. IDEs, static analysis and Kotlin callers cannot tell that these values may be null, so warnings go missing and interop types come out wrong. The class should state its nullability with the same JetBrains annotations it already uses for its non-null members. The related bike and comment model classes need the same cleanup.

Right now BikeTypeCoefficient imports org.jetbrains.annotations.NotNull and uses it on name, nameEn and the copy parameters. Every member that can hold null carries @pv.m_2 instead: the parentId field, the constructor parameter, getParentId, component2, the parentId argument of copy, and the argument of equals. It is unclear what pv.m_2 means to tooling, and it probably isn't recognized as a nullability marker. That leaves the nullable side of the class unchecked, even though the non-null side is declared properly.

My fix is to import org.jetbrains.annotations.Nullable and put @Nullable on exactly those six sites. I am not removing the annotations, and I am not switching to another framework such as javax or AndroidX. The file already depends on JetBrains NotNull, so pairing it with JetBrains Nullable keeps one consistent vocabulary, and Kotlin reads both as nullability annotations rather than platform types. Behaviour does not change. The constructor and copy still only null-check name and nameEn through Intrinsics.checkNotNullParameter. A null parentId is still allowed everywhere, and equals still takes any object, including null.

The same swap applies to BikeCategoryDto, CommentReqDto, CommentDto and the submitComment parameter in CommentApi. CommentApi still uses m_2 on its method return values, so I keep the pv.m_2 import there. In CommentReqDto the import is no longer needed and goes away. I still need to check any other files that use pv.m_2 for parentId. Tests hardly matter here, but a quick check is worthwhile. Constructing and copying a BikeTypeCoefficient with a null parentId should work. equals(null) should return false. A Kotlin caller should now see getParentId() as Long? rather than a platform type.